The Moshi annotations in InstagramPhotoResponse, and in the other response models around it, are imported under unclear aliases (j_2, n_2). That makes the models hard to read and review. Use the plain Json and JsonClass names so the serialization mapping is obvious at a glance.

InstagramPhotoResponse is a Moshi data class with three non-null String fields: displayUrl, thumbnailUrl and caption. It imports com.squareup.moshi.Json as j_2 and JsonClass as n_2, so each annotation reads as @j_2(name = ...) or @n_2(generateAdapter = true). The names mean nothing to a reader. The same aliases show up in PhotoResponse, SearchResponse, ProfessionalResponse and BarberResponse. Unrelated code such as XmssMtPrivateKey uses j_2 and n_2 for entirely different BouncyCastle types, which makes the aliases even more confusing across the project.

The fix is to import the classes by their real names and change every annotation to match. Aliases only rename things at compile time, so the JSON keys, the generateAdapter flags and the generated adapters stay exactly the same. I considered descriptive aliases, but the real names are already short and they are what Moshi users expect to see. Comments that mention j_2, like the one in SearchResponse, need updating as well. A parse test of an InstagramPhotoResponse payload with all three keys should keep passing unchanged.